The axis optimizer dialog still casts each item it takes from a drive component's optimizer parameter list to Parameter by hand. It does this when it sets the unit label for a position, when it picks the parameter to minimise or maximise, and when it picks the range parameter. The casts add noise, may raise redundant-cast warnings, and hide the element type of the list. I want these lookups to read the element type straight from the list, with no explicit casts, while the dialog behaves exactly as it does today.

Right now, three places in AxisOptimizerDialog read proxyAxisCompPos[i].getDrvCompAtAxisCompPos().getOptimizerParList().get(signalSelectBox[i].getSelectedIndex()) and cast the result to Parameter. The first feeds getUnit() into fromUnitLabel[i]. The second sets optimizationParameter in the min and max radio-button branches, together with minMaxOptimzation. The third sets rangeParameter for the selected range button. The casts only make sense if the list's declared element type is not Parameter. I plan to drop them, which works only if getOptimizerParList() now declares Parameter as its element type, probably a List<Parameter>. I still need to confirm that signature on the drive component class. If it still returns a raw list, removing the casts breaks compilation, so that check comes first.

I am not adding a helper to fetch the selected parameter, even though the same chain appears four times. The goal here is a type cleanup with no change in behaviour, so each call site keeps its existing expression minus the cast. Lookup order, index handling and the empty-list guard around the unit label all stay as they are. That guard, which checks size() > 0 before calling get, is still needed, because the cast never guarded against a bad index anyway. The same kind of cleanup is happening elsewhere. For example, an (int) cast on getSelectedIndex() in LCE_302 is already redundant. I should scan for other casts on getOptimizerParList() results across the project.

Testing is mostly compilation plus checking that behaviour is unchanged. A test should pin down three things: for a drive component with a non-empty optimizer list, the unit label shows the unit of the parameter at the selected index; for an empty list, the label is empty; and selecting min, max or range radio buttons sets optimizationParameter or rangeParameter to that same list element.